Frames that ship with several palette variants come out broken. Only the last variant is kept for each frame. A frame that also carries an animation array ends up with no base image at all. Any read error is printed and then ignored, so callers continue with a half-loaded set. Every variant should survive, every frame should have a usable base image, and load failures should reach the caller.

In `readFrame`, when the palette flag is positive, each variant is built with `ResourceUtil.createPalettedImage` inside a loop. Every variant is stored in `frameVariants` under the same key, the frame index as a string, so each put overwrites the one before and only the last variant remains. In the second block, when the array flag is positive, `frames[index]` is set to null before `tmpFrames` is stored in `frameArrays`. That slot is then empty for anything that reads `frames` directly. The whole body is wrapped in a catch that only prints the stack trace, so a truncated or corrupt stream leaves the set partly filled with no signal.

My plan is to collect the variants into an `Image[]` sized by the flag and put that array once under the index key. Instead of nulling `frames[index]`, I set it to `tmpFrames[0]` after the array is stored. Readers of `frameVariants` that cast the value to `Image` will now get an array, so those call sites probably need updating and still need a check. I keep the stack-trace print but rethrow as an `IOException`, and declare `throws IOException`, which forces callers of `readFrame` to handle it. A test should load a frame with two or more variants and assert they are all kept and distinct. It should also check that `frames[index]` is non-null when an array is present, and that a truncated stream throws.